The web page fragment does not behave as it should. Its event handlers never fire, so events such as text size changes or count and integral updates do not reach open web pages. The "leave this page?" back dialog is set up when a page asks for it but never appears. The fragment's callback parameters also use odd one-off function and result types instead of the standard Kotlin function types the rest of the code now uses, so Kotlin lambdas cannot be passed in directly. Events should be delivered, the back dialog should show, and the callbacks should take plain Kotlin functions.

Right now BaseWebViewFragment has handler methods marked with a Subscribe annotation from the `ny` package. Nothing in initWidget registers the fragment with the event bus, so those handlers are dead. I also doubt the bus recognises that annotation. The greenrobot bus only finds methods annotated with its own org.greenrobot.eventbus.Subscribe, and this file already imports greenrobot's ThreadMode. So there are two causes: the wrong annotation and no registration. I'll switch to the greenrobot Subscribe and call EventBusHelper.getDefault().register(this) at the top of initWidget, before the web view is looked up. That way the fragment is subscribed before any page can post. I'll take EventBusHelper from the `event` package. I still need to check that a matching unregister exists where the fragment is torn down, probably onDestroy or onDestroyView. Otherwise the bus keeps a dead fragment and double-registers it if the view is rebuilt.

The callback types are the second problem. handleScanResult returns UnitResult, and jsBridgeShareNeedPoster, jsBridgeReadNewsDetailByVoice and showBackDialog take Function1Callback. The helpers around the fragment, like the permission requester and the long-click dialog and config, are written against kotlin.jvm.functions.Function1 and kotlin.Unit. I could write small adapters between the two kinds of type, but that adds wrapping at every call site for no gain. Using Function1 and Unit directly lets Kotlin lambdas and method references like this::handleScanResult pass through unchanged. handleScanResult keeps returning null. That still needs a look: Kotlin callers of ScanHelper probably ignore the value, but a caller that used it as a non-null Unit would break. Subclasses that override the two jsBridge methods must change their signatures too, and the compiler will point them out. NewsJumpHelper moves to the `helper` package, so only its import changes.

In showBackDialog, the builder output is stored in backDialog but show() is never called, so the dialog never appears. The fix is to call backDialog.show() right after build(). I'm leaving the cancel and confirm handling alone. One edge case: if a page asks twice, the earlier dialog is simply replaced in the field. I'm not changing that here.

Tests should check three things. First, once initWidget has run, an event posted on the default bus reaches the fragment's handlers, and the fragment is registered only once. Second, a page asking for the back dialog results in a visible dialog. Third, the scan result still reaches appBridge.onScanResult through the Function1-based flow.